When a proxy asset type is created with a name or description containing a dollar sign or backslash, the generated descriptor comes out mangled or the call throws. Names and descriptions should appear in the descriptor exactly as given, whatever characters they contain.

The descriptor is built from ProxyAssetType.defaultDescriptor by substituting the assetTypeString placeholder with name and the descriptionString placeholder with description, both via String.replaceAll. That method compiles the placeholder as a regular expression and reads the name or description as replacement syntax. So a "$1" or a backslash in user text is interpreted as a group reference or escape. The result is either a corrupted descriptor or an exception such as IllegalArgumentException or IndexOutOfBoundsException. If either placeholder ever held regex metacharacters, matching would also misbehave.

I want plain String.replace, which treats both target and replacement literally and still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I'll update the comment to match. A test should pass names and descriptions containing "$", "$1" and "\" and check that they appear verbatim in the descriptor.